Our device helper mixes plain Android API-level checks with real device-capability questions, and callers such as EditBioActivity reach into it just to compare SDK numbers. Version checks should go through one dedicated API-level helper, leaving the device helper for device capabilities. That keeps call sites consistent and easier to read.

EditBioActivity switches etInput to View.LAYER_TYPE_SOFTWARE only on SDK 26 and 27, and it asks DeviceUtil.isSdkVersion for each level. DeviceUtil is being narrowed to capability questions like isTablet and supportsLightStatusBar, and its API-level checks move to AndroidVersion. The same swap is under way at other call sites, including ShortcutPlatform, StrictModeConfig, VideoUtils, NotificationHelper and AnimatedBottomSheetDialog. So this activity's version checks and its import should move to AndroidVersion as well.

I use AndroidVersion.isSdk for an exact-level match. isAtLeast would be wrong here, because the workaround must stay limited to 26 and 27 and must not reach newer releases. The behaviour has to stay the same: software layer on exactly those two levels and the default layer type everywhere else. I still need to confirm that isSdk exists and tests for equality with the running SDK. I also need to grep for any remaining isSdkVersion callers, since DeviceUtil probably no longer provides it. A test should check that 25 and 28 are excluded.